Equality checks in our UI state classes, like CalendarComponentUiState, call a null-safe comparison helper that lives on a screen composables class in an unrelated package. These value classes should depend on the standard Kotlin runtime's null-safe equality instead, not on an unrelated UI class.

Right now CalendarComponentUiState.equals compares calendar and calendarList through ScreenComposables.areEqual and compares currentMonth and currentYear with !=. The helper does a null-tolerant comparison, but it sits on a UI composables class. That couples a plain value holder to unrelated screen code for a one-line utility. The Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics, so I'll import kotlin.jvm.internal.Intrinsics and switch both object comparisons to it. I'm not inlining Objects.equals, because the whole codebase should use one helper. The same swap applies to the other state and nav-args classes.

Semantics should not change: null against null stays equal, null against non-null stays unequal, and otherwise the first object's equals decides, provided ScreenComposables.areEqual really behaves that way, which I should confirm. Afterwards the ScreenComposables import may be unused in some files and needs a look. Tests should pin equality and hashCode for equal, differing, and null fields.